The debug panel, along with several inspector lines and weather widgets, builds its generic layout containers from a class called BaseWeatherItem in the ui package. That name suggests weather-specific behaviour, but these are plain layout holders. They should use the general display-container type instead, so that the debug panel and other generic UI do not depend on a misleadingly named weather item.

Right now DebugPanel stores its root as a BaseWeatherItem. buildPanel() creates one around a HorizontalLayout, names it "Debug Panel", and getPanel() returns it with that type. Nothing about it is weather-related. It only holds buttons laid out horizontally. The same pattern appears in TextFieldControl, ForecastPanel, SunRiseSetLine, WindLine, PressureLine, MoonPhasePart, MoonPhaseLine and WeatherStatePanel. So I'll move all of them to rs.lib.gl.display.Container, which can be built from a layout. I won't add another wrapper or alias, because that would just rename the confusion.

In DebugPanel I'll change the import, the field, buildPanel's return type, the local and getPanel's return type. Code that calls getPanel() probably only adds the result as a child, but I still need to check what it does with it. The other classes need matching changes: setAutoSize, setColorLight, setAlpha and the name field must still exist on Container. WeatherStatePanel also switches its base from Panel to Button, and that needs care. A compile plus a quick look at the debug panel's layout and padding should confirm nothing shifted.